The event push dialog calls its view model through unclear one-letter methods, `I()` and `H(...)`, that say nothing about what they do. They should be replaced with descriptive ones. The checked-label helper should also be called in receiver style. Behaviour and logged events must stay the same.

Today `onCloseClicked` calls `viewModel.I()`, logs "adNotiPopupN" and dismisses. Judging from its use, `I()` probably records a date after which the popup stays hidden. `onConfirmClicked` calls `viewModel.H(isChecked)`, which probably stores the night-time push preference. It then logs "adNotiPopupY" and builds the label "On" with `runIfTrue(isChecked) { ... }`, which gives null when unchecked, so the second event is adNightPopupOn or adNightPopupOff. The view model is being given readable names, `updateDoNotShowPopupDate` and `setEventPushAtNight`. The `runIfTrue` helper now appears to be an extension on Boolean, so the call here has to change to that form.

I am only renaming calls and keeping event names, order and dismiss behaviour, rather than reworking the logging. The null-to-"Off" fallback must stay. Other places that use the old view model names or the non-extension `runIfTrue` still need a look. A test should check that close updates the date and confirm passes the checkbox state. For confirm it should check that "adNightPopupOn" fires when the box is checked and "adNightPopupOff" fires when it is not.